Each time a view loads its data, ViewWorker creates a fresh two-thread pool, and that pool is never shut down. Scrolling a long list therefore piles up idle threads without bound. All loads should share one small, fixed set of background threads, so memory and thread count stay bounded.

At present, ViewWorker's load path binds the task to the view and then calls executeOnExecutor with a brand new Executors.newFixedThreadPool(2) on every call. The comment says the intent is to run tasks in parallel on a pool of two threads. What actually happens is that each task gets its own pool, which runs one task, keeps its threads alive afterwards, and is never shut down. The parallelism is never capped, and the threads pile up.

I'll hoist the executor into one private static final field, so that every ViewWorker instance and subclass shares one two-thread pool. Each worker could hold its own pool instead, but that would still multiply threads with the number of workers, and the stated goal is a single pool of two. One consequence is that tasks now queue behind each other once two are running. That makes the existing pause and exit-early flags, and the view-tag check that drops stale results, more important, because queued tasks may start after their view has been recycled. The static pool lives for the whole process, which is acceptable for two threads.

A test should check that many consecutive load calls never raise the live thread count past two extra threads, and that every queued task still completes.